On the avatar profile photo screen, the colour choices do nothing when tapped. There is no way to tell which colour is picked, and no selected state is shown. Tapping a choice should make it the only selected one. The selected choice should show a ring around its colour circle and a check mark in one fixed colour, so the user can see their pick before pressing done. The done button and the photo sizing should keep working as they do today.

Today onCreate in AvatarProfilePhotoActivity wires the photo container's layout listener to layoutUpdater. It also gives the done button the lazily built checkIcon and its RESULT_OK click handler. The children of the colour container (avatar_profile_photo_colors) get no listeners and no check drawable, so tapping them changes nothing. The colour view is being given an onDraw that fills its colour circle and, only when isSelected() is true, draws a ring plus a public check drawable. So the screen has to supply that drawable and drive the selected state.

I can't simply reuse checkIcon, because that one follows the theme and the colour choices need a check of a fixed colour. I'll add a second lazy property, colorCheckIcon, built with LazyThreadSafetyMode.NONE like the existing one. Its supplier is AvatarCheckIconColorSupplier. Getting its value once and handing the same drawable to every child is fine. Only the selected child draws it, and each draw sets its bounds first. For selection, each child's click listener walks the container and calls setSelected with whether that child is the clicked view. This makes the choice exclusive without storing any index. Tapping the already-selected choice leaves it selected. The loop casts every child to AvatarProfilePhotoColorView, so the layout must hold only those views; that still needs checking.

The test should click child 0 and then child 1, and assert that only child 1 ends up selected. It should then draw child 1 and pin down two circles: the fill at half the circle dimension in the expected colour, and the ring at half the ring dimension.